The ticket-creation screen's back and submit actions call the fragment's view and navigation through opaque single-letter names, V() and o(), so it is hard to tell what they do. The actions should read as requiring the fragment's view and popping the back stack, and behave as before.

ViewActionAdapter is a Lambda that switches on variant. Cases 0 and 1 each pass the fragment and this.fragment.V() to com.bumptech.glide.d_2.c0. Case 0 then submits through the ticket view model. Case 1 calls findNavController().o() to go back. V() is probably the fragment's required view, and o() probably pops the back stack. Their terse names hide that, while nearby fragments in the same refactor already write popBackStack() for back navigation.

I'm renaming the calls to requireView() and popBackStack() and leaving control flow alone. The meaning of d_2.c0 is unclear, and I'm not touching it. The default branch stays as it is. I still need to check that requireView and popBackStack exist with the expected signatures on this fragment and its NavController, and that V and o were not overridden with extra behaviour. A test should check that case 1 pops exactly one destination and that case 0 still submits the ticket intent.